The `getEntries()` method on the plugin's enums, such as OCR image mode and result type, returns an odd raw list type that comes from an unrelated image-loading library's helper. Callers should get the standard Kotlin typed enum entries collection, so the enums stay usable and type-safe.

Right now `OcrImageMode` keeps a static `entries` field typed as `EnumEntryList`, filled by `f_2.w(values())` from the `com.bumptech.glide` package, and `getEntries()` hands that raw type back. That ties a small enum to an odd helper in an unrelated image library. The name `f_2.w` is unclear, and the raw return type loses the element type for callers. The standard tool is Kotlin's `EnumEntries<E>`, built with `EnumEntriesKt.enumEntries(values())`, so I'm switching both the imports and the field to that. The method keeps its name and its `@NotNull` annotation, so only the return type changes.

`OcrResultType` has the same pattern and gets the same treatment, and other enums in the package probably need it too. Any caller that relies on `EnumEntryList` still needs a look. A test should check that `getEntries()` returns every constant in declaration order, including `PATH` and `CAMERA_LIVE`.